The name change screen subscribes to its view model's streams through an unclear single-letter method on public fields. That makes the fragment hard to read and ties it to the view model's internals. It should observe user messages, booking events, payment state, account state and go-home state through readable accessors and the standard lifecycle observe call.

In onViewCreated, NameChangeFragment reaches straight into the view model fields userMessages, bookingEvents, paymentState, accountState and goHomeState. On each one it calls a method named f, passing the view lifecycle owner and an observer. From the arguments, f is probably the lifecycle-aware observe, but the name says nothing. The fields being public also means any caller could swap or emit on them. I want the fragment to go through getters, getUserMessages() and the others, and call observe with the same owner and the same observers: EventsObserver, LoadingScreenManager::setLoading, DispatchConsumer.INSTANCE, ResultObserver.INSTANCE and NameChangeSuccessObserver.INSTANCE.

The view model has to expose those getters, ideally returning read-only LiveData while keeping the mutable holders private. Any other caller of the fields or of f needs a look too. Behaviour should not change. A test should check that each stream still reaches its observer only while the view lifecycle is active, so the loading indicator, the messages and the navigation to home after a successful name change all still fire.